The logout dialog's cancel-button touch listener compares the event action against the bare numbers 0, 1 and 3. Readers have to know those values by heart to follow the press feedback. It should read as plainly as the confirm listener, with the behaviour unchanged.

In LogoutCancelTouchListener.onTouch, the code checks event.getAction() against 0, 1 and 3. On the first it dims the view to 0.5 alpha. On the second it restores full alpha and dismisses the dialog held by itemListener.adapter. On the third it only restores alpha. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Only a comment in the sibling confirm listener says so, and I am removing that comment there as I switch that class to the named constants. The cancel class would then be the one place still relying on magic numbers, so I replace them with the MotionEvent constants too.

I keep the comparison itself exactly as it is. Using getActionMasked() instead would change which events match, and this is meant to be a readability change only. The cancel button still dims, restores and dismisses as before. The dialog listener that installs this class gets clearer variable names in the same pass. Any test should confirm alpha 0.5 on down, 1.0 on cancel without dismissing, and 1.0 plus dismiss on up.